The constructor and factory parameters across the tile classes have names that don't match what the values are. `ParameterTile.create` calls its fourth argument `kind`, but it selects the renderer, and the log messages already say "unknown renderer". Each subclass uses its own unrelated set of names, such as `x, y, width`, `state, variation, flags, style` or `pcolumn, prow, pheight`. This makes the factory and the subclasses hard to read and easy to misuse. I want one accurate set of names used the same way throughout the hierarchy, with no change in behaviour.

Today `ParameterTile.create` takes nine values named row, column, page, kind, parameter, mode, state, onClickMode and secondaryParameter. It passes them in that order to the subclass constructors and up to `super`. It switches on the fourth value to pick the concrete class: `PTIndicator`, `MirroredDialGauge`, `DialGauge`, `SampleGraph` with one of three buffer sizes, `PushButton`, and so on, with `UnknownWidget` as the default so it never returns null. Before the switch it has a special case. When the fourth value is 0x10, the device uses the toggle icon and the parameter address is 50, it builds a `ToggleIcon` with a literal 0 in the seventh slot.

The names are the problem, not the logic. The fourth value is clearly the renderer: `PushButton` and `PTIndicator` both log "with unknown renderer" when they can't handle it. Yet the factory calls it `kind`, `PushButton` calls it `style`, `PTIndicator` calls it `pkind`, and `ArrowGauge` calls it `special`. The other slots are just as inconsistent. `UnknownWidget` calls its fifth argument `device` and its ninth `template`. `RangeTile` calls its sixth and seventh `plimit` and `pvarNumber`. Because all nine are ints apart from two `DeviceParameter`s, a wrong mental model of which slot is which would compile without complaint.

I will settle on kind, column, row, renderer, parameter, state, mode, variant, secondaryParameter and use these names everywhere. The key constraint is that positions stay fixed. The old row becomes kind, page becomes row, the old kind becomes renderer, the old mode becomes state, the old state becomes mode, and onClickMode becomes variant. Every value still arrives in the same slot, so behaviour cannot change. I considered also reordering the arguments into a more natural order, or bundling them into a holder object. Reordering nine mostly-int arguments means touching every call site, and a swap there would fail silently. A holder object is a larger redesign than this needs. A pure rename at fixed positions carries the least risk.

A few spots need care. In the `ToggleIcon` special case the literal 0 now sits in the slot named mode, so its comment should say the toggle icon always gets mode 0, not state 0. The comment on the switch default should say renderers rather than kinds. `PushButton` must switch on `renderer`, and both its log line and `PTIndicator`'s must print that value. `PTIndicator` already has a `PenStyle` field called `renderer`, so I keep the `p` prefix there (`prenderer`) to avoid shadowing it. `RangeTile` keeps its prefix too and still looks up the low part at `pprimary.address - 1`.

The rename has to reach every constructor that forwards these nine values. That covers the subclasses the factory creates: `PTIndicator`, `MirroredDialGauge`, `ScreenFrame`, `ModeScreen`, `DialGauge`, `GaugeTile`, `ArrowGauge`, `RangeTile`, `OptionTile`, `SampleGraph`, `ToggleGauge`, `PushButton`, `UnknownWidget` and `ToggleIcon`. It also covers `LoginTile` and probably `GroupTile`, since `LoginTile` forwards the same nine values to it. The `Tile` base constructor and its fields still need a look, so the stored names can match too.

A test should pin down that the factory's mapping is unchanged. Each renderer value listed in the switch should produce the same class as before. 0x1e, 0x1f and 0x20 should give `SampleGraph` with buffer sizes 20000, 60000 and 300000. An unlisted value should give `UnknownWidget`. Renderer 0x10 at address 50 on a toggle-icon device should give `ToggleIcon` with 0 in the seventh slot, while other 0x10 cases still go to the switch. A check that a tile built through `create` exposes the same column, row and renderer values it was given would catch any accidental swap.